Across the app, every call that picks a font passes a bare integer to AppTypeFace.getTypeFace, such as 10, 11, 8, 7 or 0. Nobody reading a fragment, adapter or activity can tell which weight or style a view gets without opening AppTypeFace and checking its mapping. That makes typography hard to review, and a wrong digit gives the wrong font without any warning. Each call should say which style it means, such as regular, semibold, light, italic or bold, and every screen should keep exactly the font it shows today.

Right now the fragments, adapters and activities style their views with calls like AppTypeFace.getTypeFace(getActivity(), 11). In this fragment the action bar title uses 10, and the question text, the full-question text and the Next button use 11. Going by the intended names, 10 is regular, 11 semibold, 8 light, 7 italic and 0 bold, though I still need to confirm each mapping against getTypeFace. The numbers carry no meaning at the call site, which is why a typo slips through.

My plan is to give AppTypeFace named constants for the styles in use and to replace every literal call with them. I'm choosing constants over one helper method per style, such as a getSemibold(context). Constants keep the existing getTypeFace(Context, int) signature, so the change stays a mechanical substitution in each caller with no change in behaviour. An enum would be stricter, but it would change the signature and touch whatever else calls getTypeFace. The critical point is that every constant keeps the exact integer value that getTypeFace already maps. If REGULAR stops being 10 or SEMIBOLD stops being 11, every view using that constant picks up a different font without any warning.

Besides this file, ResultFragment, TestDescriptionFragment, TestsListActivity, TestsByCategoryFragment, BuyGoldStatus_DialogFragment, CategoryAdapter, TestsByCategoryAdapter, AudioListItem, LoadFullFragment and IndexActivity all need the same substitution. I'll also search the project for any remaining numeric calls. A test should pin each constant to its current integer value, so the mapping can't drift later, and check that getTypeFace returns the same typeface for a constant as for its old literal.